The category list loads each thumbnail through a chain of unreadable single-letter calls (h.d.a.e_2 with e, c, j). Nobody can tell what it does or safely change it. The image loading in this adapter should be written so it reads plainly and can be maintained.

In onBindViewHolder the adapter sets the category title, turns on marquee selection, and then loads item.getCat_image() into categoryViewHolder.thumbnail. It does that through h.d.a.e_2 and methods e, c and j. The shape is a static entry, then a context, then a source, then a target, which matches Glide's with/load/into. I'll switch to Glide.with(activity).load(...).into(...) and add the com.bumptech.glide.Glide import. The new banner, reel and more-app adapters already use that same call, so this keeps the code consistent. Before I remove the old reference I should confirm those letters really are Glide and not a different loader with its own caching behaviour.

The title handling and the per-bind CategoryClick listener stay as they are. I should also check whether other callers still use the h.d.a classes. A reasonable check is to bind a few rows and confirm each thumbnail shows its own category's image, including after holders are recycled while scrolling.